The board screen's data binding has drifted from the shared board binding base class, so it no longer fits. The base class now types the action view as an image button and names the second filter tab `tabOther`. The board binding still treats the action view as a plain button and writes to an old view name. It also feeds posts to the list through an outdated helper. The board screen needs to build and bind again: correct view types, the image name text on the second tab, and the post list still filling the list view.

Right now `BoardBinding` casts `bindings[1]` to `Button` and passes it into the `BoardFragmentBinding` constructor. That parameter is now typed `ImageButton`, so the call no longer lines up. If the layout really holds an image button there, the old cast would probably fail at runtime anyway. The binding also clears the tag on `imageNameView` and sets `imageNameValue` into it under the 0x1880 dirty flag. The base class exposes that second tab as `tabOther`, which is a `CheckableTextView` and the last argument of the constructor. The list branch under 0x1808 calls `BoardBindings.setItems`. I still need to confirm which entry point `BoardBindings` offers now; probably it is `submitBoardList`.

I could keep `Button` and cast inside this subclass, or add an `imageNameView` alias field. Both would hide the mismatch instead of fixing it, and the field would duplicate one the base already owns. So I'll follow the base class. I'll import `v.ImageButton` in place of `v.Button` and cast `bindings[1]` accordingly. Every use of `imageNameView` gets renamed to `tabOther`. The list call goes to the board list submission helper. `BoardDetailBinding2` already has the same import and cast change, plus the `tabLatest`-to-`tabOther` rename, so the two subclasses stay consistent.

One edge case is worth checking. `boardListViewModelPostList` can be null when there is no view model, so the list helper has to tolerate null. A test should inflate the board layout and check three things: `actionButton` is an `ImageButton`, `tabOther` shows the image name after binding, and the list view receives the posts.